Saving cached pricing options breaks because the DAO's insert code still reads the bookable-online flag through an `isBookableOnline()` accessor. The cached pricing option class probably now exposes that flag as `getBookableOnline()`. Cached options must keep saving, and the `bookable_online` column must keep holding 1 for bookable and 0 for not.

In `PricingOptionDaoImpl`, two statement-binding blocks write a `cachedPricingOption` into SQLite. Both bind parameter 13 from `cachedPricingOption.isBookableOnline() ? 1 : 0`, and one carries the comment that bookable_online is stored as 1 or 0. The class that `cachedPricingOption` belongs to probably now names the property `bookableOnline`. From Java, that property reads as `getBookableOnline()`, so the old call no longer resolves. The new mapper also reads a `bookableOnline` property, though on `Treatment2`. I am changing only the accessor name at both sites. The ternary, the parameter index and the neighbouring bindings for position and menu action type stay as they are, so the stored values do not move.

Another option is to pin the Java getter name on the Kotlin side, for example with `@get:JvmName("isBookableOnline")`. I would rather match the accessor as it now stands than add an annotation just to keep an old name alive. I still need to check whether any other Java callers, or the cursor-reading path, call `isBookableOnline()`. A test should insert options with the flag true and false, then confirm that the column holds 1 and 0 and that both values read back unchanged.